The gift apps screen lists other apps in a RecyclerView. It is still wired to the old AppsAdapter, which is out of step with the project's menu adapters, and it refreshes the list through setItems. The screen should use the same adapter the global menu relies on and refresh items through that adapter's usual method, so the app list keeps building and displaying.

Right now GiftAppsListActivity keeps an AppsAdapter field. It builds the adapter from context and imageLoader, attaches it to recyclerView, and calls adapter.setItems(apps) when the background load returns true with a non-empty list. I want this screen on the adapter from the tovideo.adapters package named GlobalMenuAdapter. That adapter is built from the same context and image loader and exposes replaceItems, the same method the music list in ImageFragment now uses to refresh after download. Other adapters are being realigned alongside this, so keeping AppsAdapter would leave this screen behind.

There is a snag: this file already imports jalvomex.weddingmoviemaker.globalmenu.GlobalMenuAdapter. A second import with the same simple name would clash, so I write the tovideo one fully qualified in the field and the constructor, and I drop the AppsAdapter import. The guard on result and apps.size() > 0 stays as it is, so an empty or failed load still leaves the list alone. I still need to check that the tovideo GlobalMenuAdapter accepts the apps list type and keeps the click handling AppsAdapter gave. A test should show that a successful load fills the list.